When a sound is saved, the koala2 screen builds the saved file's path in several separate places. One object checks whether the file exists. Another, built differently and later in the method, records the file in the media store. A third, a plain string, looks the file up again. These should all refer to exactly the same file, so the existence check, the write, the media-store row and the lookup cannot drift apart. Behaviour should otherwise stay the same.

Right now the method makes `isExists` from `path+filename` and uses it for the existence check and for the `DATA` lookup in the else branch. The write goes through `FileOutputStream(path+filename)`, and the scanner broadcast also uses `path + filename`. After the write, a second `File file = new File(path, filename)` is made for the insert branch. The else branch also builds a throwaway `path1` string. The two constructors are not the same. `new File(path, filename)` adds a separator, while concatenation does not. If `path` ever lacks a trailing separator, the row could point at a different path from the file actually written. When it does end with one, both forms give the same file.

I'll keep one object, named `file` and built from `path+filename`, because that form already drives the existence test, the write and the broadcast. I'll declare it where `isExists` is now, drop the later declaration, and use it in the query. The `path1` temporary goes away, and `getContentUriForPath` takes `path+filename` directly. The sibling koala1 activity has the same duplicate (`k`), which I'll fold into its existing `file`. A test should save a sound once and check that the inserted `DATA` value equals the path written to disk. It should then save again and check that the existing-file branch finds that same row by `file.getAbsolutePath()`.